The frame-splitting code in the e4 codec is hard to follow because of its loop and local variable names. In the method that copies frames out of the buffer, the loop counter is called `idx1`. In the header parser, the bit position where the frame descriptors stop is held in a local called `idx`, which reads like an array index. Readers have to work out what these values mean before they can check the bounds logic. Please make the names say what they hold. Behaviour must stay exactly the same.

The frame-copy method calls `parseHeader` and walks `frameCount` frames. For each one it allocates `frameData`, sets `frameOffset` to 0, `frameLength` to the descriptor size and `frameGranule` to -1, copies bytes with `System.arraycopy`, and then advances `bufIndex`. Its counter is `idx1`, which tells a reader nothing. The parser has a worse name. It reads `payloadOffset` from `lengthBits` bits and adds it to the current bit position. The result, `idx`, is the bit position where the frame descriptors end. Descriptors are read while the position is below it and `frameCount` is below `frames.length`, then any gap up to it is skipped before `alignToByte`. Calling that value `idx` makes it look like an array subscript, so the `<` comparisons against `getBitPosition()` are hard to check.

I'll rename the copy-loop counter to `i` and the boundary to `headersEnd`. That name says it is the end point of the header region, in bits. I considered wider changes that the code seems to invite, such as pulling the descriptor loop into a helper or folding the first-frame special case into the constructor call, since `FrameDescriptor` already takes a nullable previous frame. I'm holding back on both. The aim here is readability with zero risk, and restructuring the loop would alter control flow.

Every comparison, bound and operation stays identical. The renamed locals are method-scoped, so nothing else in the project needs to change. Existing tests that decode single-frame and multi-frame payloads should keep passing untouched. A useful test pins `frameCount`, the per-frame sizes, and the returned `bufIndex` for a payload whose descriptors end before the declared length, which exercises the skip path.